Opening an image from the images list always downloads the PDF from the built-in base_url string resource. A configured server address is ignored, so users on another server cannot view images. The download should use the same server address the rest of the app uses.

Today showImage reads baseUrl straight from R.string.base_url and builds the download address as baseUrl plus "/images/" plus the image id. FileDownloader.getFile then fetches it as a "pdf" on a worker thread. Every other call seems to go through TmsHttpRequest, which probably honours the server address setting. That setting is probably what the PreferenceManager call hints at, though its result is thrown away here. So this screen is the odd one out and still points at the default server when the user has picked another.

I would rather not rebuild the preference lookup here. Instead I'll ask TmsHttpRequest.getBaseUrl for the address, so both paths resolve it the same way, falling back to the resource when nothing is set. The download itself stays outside TmsHttpRequest, and the comment should say so. I still need to check that getBaseUrl returns no trailing slash, since "/images/" is appended. A test should pin down that a configured address is used, and that the resource is used when the setting is empty.